The loading progress bar field in GameActivity is named with a doubled "mm" prefix, unlike every other view field in the class. The animator that drives the bar also has a misleading name that suggests a 0–60 range while it animates 60 to 90, and the code has stray semicolons and a needless array spread. Tidy this so it reads consistently, with no change in behaviour.

GameActivity keeps its launcher views in lateinit fields with a single "m" prefix, such as mLauncherView and mLauncherLoadingText. The progress bar field is the odd one out as mmLauncherLoadingProgressBar. It is assigned from R.id.launcher_loading_progress when the launcher views are set up and is read in getLoadingAnimatorSet. That function builds an ObjectAnimator.ofInt on the bar, using a property name from MessageTable.decode(""), which I leave untouched. The animator goes from 60 to 90 over 21000 ms, but its local variable is called progress_0_60, which is wrong and is also not Kotlin camelCase. The values are passed as *intArrayOf(60, 90) where ofInt's vararg takes them directly, and the duration line ends in a Java-style semicolon.

The field is private, so renaming it to mLauncherLoadingProgressBar only touches the declaration, the assignment and the use in the animator. I should still search the file for any other reference before I rename. I rename the local to progressAnim rather than another range-based name, so it can't drift out of date if the values change. I pass 60 and 90 as plain varargs and drop the semicolon. The range, duration, LinearInterpolator and playSequentially stay the same. There is no new behaviour to test. A compile check, plus confirming the bar still animates 60 to 90 during launcher loading, is enough.